After a scan of a container that has no defined position, the next GPS fix should leave the distance field empty. Showing a distance for a container with no known position misleads the user, so the field has to stay blank.

`updateGUIWithDistanceInfo` only checks that `lat` and `lon` are not null. A container without a position probably comes back from the webservice with empty strings, not nulls. Empty strings pass that check, so the GPS setup and wait dialog still run when there is no location manager yet, and the next `onLocationChanged` probably tries to work out a distance from blank coordinates. I could turn empty values into null where the webservice result is read. Guarding in `updateGUIWithDistanceInfo` is more local, though, and I will make it reject empty strings as well as null.

The test scans "1001" and gets "33 meter". It then scans "2001", whose position is not defined, and idles the main looper. It simulates a fix, idles again and asserts that `tvDistance` reads "". I still need to check that something clears the earlier "33 meter" when the new container loads.